When the product grid is scrolled to the bottom, the load-more handler asks the refresh layout to start loading again instead of ending the load it is already handling. The footer can then hang, or another load can start. After a page is requested, the footer should close, and it should stay closed until the next scroll to the bottom.

In both onLoadMore handlers, for refresh_layout and refresh_layout2, I call productPresenter.searchProducts with the trimmed search text. Then I call autoLoadMore, turn load-more off with setLoadMoreEnable(false), and scroll the grid up by one pixel. autoLoadMore starts a load, so inside the callback it sets off another load cycle instead of ending this one. The intent is plain from the nearby comment: one bottom swipe should send one page request, and load-more should wait for the scroll listener to turn it back on. finishLoadMore is the call that does that. I keep setLoadMoreEnable(false) and the one-pixel scrollBy as they are.

The same pattern appears in the other add-product activities and fragments, and probably in more list screens, so each call has to be switched there too. A test should check that one swipe to the bottom leads to exactly one searchProducts call and that the footer is no longer in the loading state.